The date-picker listeners read the hour and minute of the time picker's starting value through a separate time-utility helper. That duplicates date arithmetic the report-details date code already handles. They should get these values from the same shared place as the other picker listeners, so all date and time logic lives in one spot.

Right now DateSetListener opens a 24-hour TimePickerDialog whose initial hour and minute come from TimeUtils.hourOf and TimeUtils.minuteOf applied to this.time. The sibling Umm al-Qura listener does the same with minDate. The time-set listeners also assemble timestamps from hand-written arithmetic helpers. FilterDates already exists as the Java-callable wrapper around klock, because Java can't call klock's inline members. So the natural step is to give it hourOf and minuteOf, which treat the value as a klock Time in milliseconds, and to point both date listeners at it. That beats keeping a second utility alive.

The import change and the two hourOf and minuteOf calls are the only edits to this file. The packed-date expression passed to PatternTimeSetListener stays untouched. A test should check that hourOf and minuteOf return the same values the old helper gave for the same millisecond input, for example 0 giving hour 0 and minute 0. I still need to look at how the old helper handled values of 24 hours or more.